Several view-model helpers that the callback dispatcher relies on have been renamed or moved: login-failure handling, the onboarding state update, the property-list interacted-info merge, and the applied-filter rebuild. The dispatcher still calls the old static entry points, so it no longer lines up with the view models and the build breaks. Each callback case should reach the current helper with the same arguments and keep its present behaviour. Login failures, onboarding step updates, and property-list state updates after interactions or filtering should work as before.

CallbackAction is a single Function1 that switches on an index and casts `captured`, `extra` and `arg` for each case. Case 2 passes a Failure, the MainViewModel and a transaction type to a static `MainViewModel.handleFailure`. Case 4 returns `OnboardingViewModel.updateUiState(state, viewModel, stepValue)`. Case 18 merges two PropertyListState values through `applyInteractedProperties`. Case 19 ignores its incoming state and rebuilds one from `getStateValue()` plus the applied-filter HashMap via `FilterStateReducer.applyAppliedFilters`. Those helpers have moved, and the dispatcher has to follow.

The casts in each case stay exactly as they are. Only the call targets change, apart from `currentState()` replacing `getStateValue()` in case 19. Case 2 becomes an instance call on the view model, `handleLoginFailure$zalbenor`; the reason for the suffix is unclear, but it is the member I have to call. Case 4 goes through `OnboardingViewModel.Companion.copyWithPriceRange`. Case 18 calls `applyInteractedInfo`. Case 19 calls the top-level `PropertyListActionsKt.withInteractedInfo` with `currentState()`. I keep the existing comment in case 19, because the incoming state is still deliberately unused. I could have added wrapper methods under the old names, but that would leave two names for the same behaviour, so I point the calls at the new ones.

ClickActionRunner needs the same alignment for the dialog-confirm and login-click actions, and any other dispatcher using the old names probably does too. A compile check catches most mismatches. Beyond that, tests should pin down a few things. A login failure should still reach the main view model with its transaction type. The onboarding step value should still land in the returned state. Case 19 should still ignore the passed-in state and build its result from the view model's current state and the filters.